The settings screen's decoy toggle callback is built and then cast by its callers to the one-argument function type ef.c_2, but the class only implements Mapper. That cast fails at runtime and takes the safes screen down. The callback should be usable as that function type.

DecoyToggleCallback implements only Mapper. Its transform method calls SettingsComposables.checkBiometricAndLock with the captured view model, resources, labels and settings plus the boolean passed in, then returns pe.z_2.a. Callers such as SafesContent store the instance in a composer slot and then cast it to ef.c_2 before handing it to the card composable. Since the class is not an ef.c_2, that cast throws a ClassCastException. I could change each call site to wrap the object in an adapter. Letting the class implement ef.c_2 directly is simpler: its d(Object) just delegates to transform, so both interfaces share the same behaviour and the remembered slot object stays the same.

The same mismatch probably affects ResourceApplier (ef.c_2), and StateInitializer, ActionLambda and TaskRunner (ef.a_2, whose a() should delegate to get2 or invoke). I plan to add the matching interface to each of them. A test should build SafesContent's select callback, cast it to ef.c_2, call d with a boolean, and check that it returns the same result as transform.